The pinyin converter's HTTP client can hang forever when the remote service is slow or unreachable, because it has no timeouts. HTTPS requests go to the wrong default port. Non-ASCII responses come back garbled because the body is decoded with the wrong character set. Requests should fail within a bounded time, and responses should decode correctly.

Right now the client setup passes 0 to ConnManagerParams.setTimeout, HttpConnectionParams.setConnectionTimeout and setSoTimeout. In HttpClient, 0 means wait indefinitely. So a stalled pool checkout, connect or read blocks the calling thread with no limit. I'll set all three to 10000 ms so a failure surfaces as an exception. That exception lands in the existing catch, which prints it and leaves retSrc as null. Callers probably already handle a null result, but that needs a check. The "https" Scheme is also registered with default port 80 instead of 443, so an https URL without an explicit port would connect to the plain HTTP port.

Responses are decoded with EntityUtils.toString(entity, "GBK"). I'm switching the fallback to "UTF-8", on the assumption that the service sends UTF-8. Note that toString only uses this charset when the response itself declares none. The charset passed to setContentCharset ("ISO-8859-1") applies to request content, so I'm leaving it alone. A test should fetch Chinese text and assert it decodes intact. A second test should point the client at an unresponsive server and assert the call returns null within roughly the timeout.